Reading an index from a database in tests currently means wrapping the database in an oddly named helper imported from `i3`, which is unclear and awkward to use. Index reading should be callable directly on the database, the same way `readForeignKeys` already is.

Right now `SchemaReaderTest` reads foreign keys straight off the database through `readForeignKeys`. Reading an index, though, needs `b_2(db).readIndex("ci", false)`, which drags in the import `i3.b_2`. That wrapper name says nothing about what it does, and it makes the two schema-reading calls look inconsistent. I want `readIndex` to be callable on the database itself, probably as an extension like `readForeignKeys`, so callers no longer reach for `b_2`. Once the receiver-based function exists, the `b_2` wrapper can go, unless other callers still use it; that needs a look elsewhere in the project. The same goes for every other caller of `b_2`, each of which has to switch over.

The test's behaviour should not change. When `index_xinfo` has no column under the hidden name, `readIndex("ci", false)` should still return null. I keep that assertion, and drop only the import and the wrapper call.